Kotlin view models and activities still call Java-style accessors such as getApiClient(), getSubscriptions() and getX()/isX() on models. These calls no longer match the Kotlin property forms now exposed by the base view model and the model classes. They should use Kotlin property access throughout so the code compiles cleanly and reads idiomatically, with no change in behaviour.

In ProbeTemperatureAlertViewModel, three calls get the client through getApiClient(). These are createAlert, updateSynchronized, and the lifecycle-bound update that is debounced for 60 seconds. WaterAlertViewModel already passes apiClient as a property, so the base view model probably exposes it as a Kotlin property now. I'll switch the three call sites to apiClient. The casts to LaxProbeTemperatureAlert, the compose with bindToLifecycle and the debounce all stay as they are. The only difference is how the client is reached, so behaviour should be identical.

The same conversion has to happen elsewhere. AddDeviceViewModel moves to subscriptions and apiClient, and the sensor getters there, except getName(), become properties. EditDevicesActivity's adapter and touch-callback setters become property assignments, and InviteUser's appengineId and id become properties. Any remaining getApiClient() callers across the project still need a look. There is not much to test beyond a successful build. A check that create and update still reach the API client would confirm nothing shifted.